After sign-in, the user's linked accounts are kept as whatever the session answer delivered (raw remote account objects, or an untyped empty list). The account screens and the stored user cannot rely on their fields. The signed-in user should carry proper domain accounts with id, user id, e-mail, provider, current flag and confirmation date, so those screens work from the same model everywhere.

Today AccountInfoMapper fills the accounts slot of UserDomainModel with user.accounts, falling back to emptyList<Any>(). The domain user therefore holds AccountRemoteModel instances. Anything downstream, such as the account rows or the preference store, has to deal with a remote type or an untyped list. The cause is simply that the mapper never converts the accounts. I'll add a toDomain extension on AccountRemoteModel that builds an AccountDomainModel from id, userId, email, provider, isCurrent and confirmedAt. I'll map the mapper's accounts list through it. The provider becomes a SubscriptionLevel by matching enum names. A null provider stays null. A provider name with no matching SubscriptionLevel entry would throw from valueOf, so the two enums probably need a look to confirm they line up.

I'm making it a top-level extension rather than a private helper in the mapper because PurchaseRepository builds a UserDomainModel the same way and should produce identical accounts. Other places also change with it. The preference store has to encode and decode these accounts as strings. The account rows turn the provider back into an AuthProvider by name. A test should pin down that each remote field lands in the matching domain field. It should also check that a missing provider and a missing confirmation date map to null. Finally, an account round-trips through the stored string form unchanged.